In the language selection dialog, tapping a language often picks the wrong one. The further down the list you tap, the more likely a different language gets selected. A tap should select the language that is drawn under the finger, so users can reliably switch languages.

Right now pointerPressed accepts a y strictly between HEIGHT/2 - 70 and HEIGHT/2 - 110 + 300. It computes the row index as (y - (HEIGHT/2 - 80)) / 45. The existing comment already says the rows are drawn 50 px apart, so dividing by 45 makes the hit rows drift away from the drawn rows. The drift grows with each row. For example, a tap at HEIGHT/2 + 10 gives index 2 with 45, but it falls in drawn row 1 with 50.

The fix is to divide by the drawn spacing of 50 and keep the same origin, so hit rows line up with drawn rows. I'm leaving the vertical bounds and the index < languages.length guard alone, which still stops a tap below the last language from selecting anything. The drawing code probably has its own literal 50. A shared constant would stop the two from drifting apart, but a one-number change is enough for now, and I'll update the comments to match. A test should tap inside each drawn row, including near the row edges, and check that selected equals that row. It should also check that taps below the last language leave selected unchanged.